The app's image-loading options class is built on option methods with unreadable one- and two-letter names (P, Q, Y, k, l, e0, g0 and so on). It also covers only about twenty of them, so many settings can't be chained without losing the app's own options type. Anyone reading or writing loading code has to guess what each call does. I want the app's request options to expose every option setter of the standard Glide RequestOptions under its normal name, with every call still returning the app's options type so chains stay typed. This should let adapters and helpers read as plain Glide code.

Right now ImageRequestOptions extends g.d.a.s.h_2 and overrides a short list of methods: P, Q, R, S, T, X, Y, Z, e0, f0, g0, h0, i0, n0, a, b, clone, g, h, j, k and l. Almost all of them call the superclass and cast the result to ImageRequestOptions. P is the exception: it calls super.P() and returns this. The parameter names and annotations give some hints, such as overrideWidth/overrideHeight, @DrawableRes errorId and placeholderId, and a Priority argument. The method names themselves say nothing. Whatever the superclass offers beyond this list returns the base type and breaks the typed chain.

The real need is that the loading code should read as ordinary Glide. The request manager and builder are moving to RequestManager and RequestBuilder, and callers such as ExternalFilesAdapter are switching to load, centerCrop, error, dontAnimate and into. So the options class has to extend com.bumptech.glide.request.RequestOptions and override its setters under their real names. I could rename only the existing twenty or so overrides and leave the rest inherited. But then half of a chain would come back as the base type, which is the exact problem this class exists to avoid. So I'm covering the full setter surface: sizeMultiplier, the pool and cache flags, diskCacheStrategy, priority, the placeholder/fallback/error pairs for Drawable and int, theme, skipMemoryCache, both override forms, signature, the generic set, decode, encodeFormat/encodeQuality, frame, format, disallowHardwareConfig, downsample, timeout, the crop and fit variants, the transform family, dontTransform, dontAnimate, apply, lock, autoClone and clone.

A few details need care. The two varargs transform methods need @SafeVarargs, and Java only allows that on final, static or private methods. They therefore become final, with @SuppressWarnings("varargs"). The class-wide suppression grows to include "unchecked" because of the generic overrides. The set and the two Class-based transform overloads keep their type parameter Y, which ties the value or transformation to the option's type. The clone override keeps its narrowed return type, so a copy goes on chaining without a caller-side cast.

There is also a behaviour shift. In the new class no override returns this unconditionally. Every one casts the superclass result. The casts hold only if RequestOptions hands back an instance of the runtime subtype, which it probably does by returning itself or a clone of itself. Still, the lock and autoClone paths are worth checking, since autoClone makes later setters return a cloned instance. apply accepts any BaseRequestOptions, not just this type. ImageRequestManager.setRequestOptions relies on that: it wraps anything that isn't already ImageRequestOptions with new ImageRequestOptions().apply(...), and passes an existing instance through unchanged. The imports for Bitmap, Drawable, DrawableRes and Nullable are no longer needed here, because Bitmap and Drawable are written out fully in the signatures and the two annotations are no longer used.

Beyond this class, ImageRequestManager, ImageRequestBuilder and every call site that used the short names have to move together, or the build breaks. That includes GlideHelper's users, FileThumbnails and the adapters. Any remaining callers of the old names need a search across the project, and I expect to find more than the ones I already know about.

A test should check four things. First, a chain mixing several setters (say placeholder, error, override, centerCrop and dontAnimate) returns an ImageRequestOptions at each step. Second, apply with a plain RequestOptions yields an ImageRequestOptions that carries the copied settings. Third, clone and autoClone return the subtype. Fourth, a manager given a plain RequestOptions stores an ImageRequestOptions. I'd also add a check that calling a setter after lock behaves the same as on the base class, so the casts don't hide a change there.